The weight screen's pager adapter extends an unclear base class named `o_2` and overrides a method called `a`, neither of which matches the public AndroidX fragment API. It should build against the real AndroidX pager adapter so the pages load correctly and the code is readable.

Right now `ViewPagerAdapter` takes a `FragmentManager` and a list of fragments. It extends `o_2` from `androidx.fragment.app` and returns `fragments[i]` from an override named `a`. Neither name exists in the public fragment library, so the class can't be tied to the documented paging contract. A pager built on `FragmentPagerAdapter` calls `getItem` to get each page, so while the method stays `a` the adapter never supplies fragments the way the pager expects. The fix is to extend `FragmentPagerAdapter(fm)` and rename the override to `getItem`, leaving the list lookup as it is. An index outside `0 until fragments.size` still throws `IndexOutOfBoundsException`.

The page count override probably has the same naming problem and needs a look. So do any callers or other adapters that still use `o_2`. A test should check that `getItem` returns the list entry at each position and that the count matches the list size.